The editor's group-photo UI controller no longer builds against the current picture-context API. It reads the current app UI config from the picture context in several layout routines: the compare button, hint, state view, interactive tips, preview-area margins and toolbar bottom margin. The way it reads that value no longer matches how the picture context exposes it. The controller needs to compile again with no change to layout behaviour. Portrait, landscape and multi-window handling must stay exactly as it is, because these routines decide where controls sit on screen.

Each layout helper in this controller starts by asking `mPictureContext` for its current app UI config. It reads it with Kotlin property syntax, `mPictureContext.currentAppUiConfig`. That config then goes to `EditorUIConfig.isEditorLandscape` in `updateCompareButtonLayout`, `updateHintLayout`, `updateStateViewLayout`, `updateInteractiveTipsLayout` and `updateToolBarContainerBottomMargin`. `updatePreviewAreaMargin` keeps the config itself so it can read `isInMultiWindow.current`. Property syntax only resolves when the accessor is a Java-style getter or a Kotlin property. The picture context probably now exposes the config as a plain Kotlin function named `getCurrentAppUiConfig`, and a function cannot be called with property syntax, so these six call sites stop compiling.

The fix that matches the accessor is to call `getCurrentAppUiConfig()` explicitly at each site. I could instead turn the accessor back into a property on the picture context. That would touch a shared type, and other classes already call it the new way. The olive UI controller, for example, builds its `oliveUIConfig` by calling `getCurrentAppUiConfig()`, so changing the accessor would just move the breakage somewhere else. Elsewhere in the same sweep, the opposite adjustment appears where accessors are properties. Examples are `tabFragment.currentAppUiConfig`, `ViewStubExpand.view`, `isLandscape` and `isExiting`. Each call site follows whatever its target type now exposes, so this controller should use the call form for the picture context.

Behaviour has to stay identical, because only the way the value is fetched changes. The compare-button update still applies only when the editor is not landscape and `isInMultiWindow()` is false. In `updatePreviewAreaMargin`, `uiConfig.isInMultiWindow.current` is still cast with `as Boolean`, and the existing comment says the cast throws if the value is not a Boolean. I am not changing that cast here. The toolbar margin routine still returns early in landscape. Any other file that reads the picture context's config through property syntax needs a check too. The editor modules probably have more such call sites that break the same way.

The main check is that the module compiles. After that, a test should confirm that each helper still picks the portrait layout when `isEditorLandscape` is false and the landscape layout when it is true. It should also confirm that `updatePreviewAreaMargin` leaves margins untouched in multi-window and that the toolbar bottom margin is skipped in landscape. If there is an existing UI or layout test with a fake picture context, it can drive both orientations and the multi-window flag to pin these branches down.